When correcting a marker's speed limit, a decimal entry such as "5.0" is not cleanly rejected the way other invalid values are. It should get the same "incorrect speed" message and leave the stored limit untouched, so bad input never changes or breaks a marker.

The existing test drives the correction dialog on marker 4 through the negative button and feeds three inputs. "30" gives marker_speed_incorrect_toast and keeps 40. An empty string gives marker_speed_empty_toast and keeps 40. "90" gives marker_speed_pozitiv_toast and stores 90. Nothing covers a well-formed number that is not a whole value. I still need to look at how the handler parses the text. A string like "5.0" probably slips past the empty check and then either fails integer parsing or gets converted loosely. I want the handler to treat it exactly like any value outside the allowed list.

In the test I put "5.0" after the empty case and before "90". It expects marker_speed_incorrect_toast with the stored speed still at 40. Keeping "90" last shows that a valid entry is still accepted after several rejected ones, because the stored value carries over from one loop iteration to the next.